The quick-bill path has no test coverage: an order taken straight from an outlet's menu, with no table, settled on the spot. Today nothing checks that picking dishes from the outlet's menu, going to the cart and paying in cash saves the bill with nothing left owing, records both kitchen items, books the cash into the pay mode's account, and prints the bill on the printer the cashier chooses. A regression in any of these would go unnoticed until a counter sale broke.

The table-service tests already reach the running-tables board, lay out its tile grid and tap a table by name. That measure, layout and tap logic sits inside the table helper, so the dashboard's outlet grid cannot reuse it. I want to pull it into a tapTile helper that takes any activity and its RecyclerView. Before tapping, it drains any activities the screen has already started, so the intent it returns is the one the tap produced and not one of home's start-up intents. The table helper then calls tapTile, and the outlet flow can use it too.

The quick bill also needs a pay mode that settles into an account. I plan a cashPayMode fixture that inserts a cash account with AccountId 1 and a Cash paymode pointing at it. With only that fixture loaded, the payment spinner should hold exactly one entry, and the test waits for that before pressing quick pay.

The test itself goes from home to the dashboard, waits for the single outlet tile, taps "Restaurant", adds Paneer Tikka and Veg Soup, and opens the cart. It asserts that the cart intent targets cart_direct_bill rather than the table cart. After paying, it picks the first printer, waits for the Bluetooth stub to receive text containing Veg Soup, and checks that the text also contains Paneer Tikka. It then checks the toast, that the bill row shows a 270.00 sub total and 0.00 balance, that kot_item has two rows, and that the debit to account 1 sums to 270.00. Together these pin the money side and the print side at once.